getSpeechVersion in RemoteShareModel always seems to report "1" (Google) even when the device's default speech engine is iFlytek. The answer it returns should reflect the configured default engine from the start. A failed TTS init also leaves the engine alive. The same fix is needed in the matching detail and trial models.

Right now the method seeds its one-element array with "1" and relies on the OnInitListener to set "0" when getDefaultEngine is com.iflytek.speechcloud. TextToSpeech initialises asynchronously, so the method probably returns before onInit runs, and callers get the seed value rather than the real answer. I'd rather not block waiting on the callback. Instead I'll seed the value from Settings.Secure.TTS_DEFAULT_SYNTH through the context's content resolver: "0" if it equals the iFlytek package, otherwise "1". Calling equals on the constant keeps a null setting safe, and null falls back to "1". The listener still overwrites the value on a successful init. The other problem is that stop, shutdown and nulling textToSpeech happen only inside the SUCCESS branch, so a failed init leaks the engine. I'll move that release out of the branch so it runs whatever the status.

DetailModel and TrialModel have the same copy of this logic and get the identical change. A test should set the secure setting to the iFlytek package and expect "0" without waiting for init. With the setting unset, it should expect "1". It should also check that textToSpeech ends up null after a failed init.